The view holders still cast every result of `findViewById` to its view type, even though the generic `findViewById` already returns the target type. The casts clutter the constructors and draw "redundant cast" warnings. I want them dropped across the holders, with no change in behavior.

In `VHComment`, the constructor looks up `recyclerCommentView`, `surplusComment` and `comment_score` with explicit `(RecyclerView)` and `(TextView)` casts. Once `findViewById` is generic and infers its return type from the assigned field, those casts add nothing, so the IDE flags them as redundant. The same pattern repeats in the other view holders and adapters' inner holders, and it makes sense to clean them all up together so the codebase stays consistent.

I'm only removing the casts. I'm not moving to view binding, because that would mean layout and build changes far beyond a warning cleanup. One thing to watch is a case like `PaymentAliPayVH.checkBox`, a TextView kept under the id `checkBox`. The inferred type there follows the field's declaration, so a mismatch still fails at runtime exactly as it did before. Nothing new needs testing. A build plus a quick scroll through the comment, price and description lists is enough to confirm the holders bind as before.